In Game_Popup, one method reads _popup.warnKind into a local that is never used. screenChange takes a parameter named _popUp and copies it into a local warnKind, and its first parameter is vaguely named _kind. Clean this up so the code reads plainly, without changing behaviour.

In the drawing method, warnKind is assigned from _popup.warnKind right after ClbTextData.SetTextIndex(1). The code that follows, which computes textSize and the fade progress, probably never reads it, so it is dead. I still need to check the rest of that method body before dropping it. In screenChange the third argument is named _popUp. Its only use is being copied into warnKind, and it is too close to the first parameter _popup. I'll rename the parameter itself to warnKind and drop the copy. I'll also rename _kind to _screenId so the first integer says what it holds.

Java passes by value, so renaming parameters changes no caller and no behaviour. The one risk is that the body reassigns warnKind and depended on it being a separate copy, so I should check for that. Nothing else changes. No test is needed beyond checking that it compiles and the popup still behaves as before.